Row holders across the app extend different base classes, and each takes a different item type (ListItem, AdapterItem, Item) from several adapter packages. One adapter can't host them all. The title holder in the labels list needs to share a single holder and item contract with the other row types, so every row can live in one multi-type list.

Right now TitleViewHolder extends adapter.ItemViewHolder and overrides bind(ListItem), casting the item to TitleItem before calling bindTitle. The other holders are just as scattered. BundleDividerViewHolder uses universaladapter types with bindItem(AdapterItem), and StatementViewHolder uses app.adapter types. Because of this, one adapter can't route all of them. I'm settling on a single contract in the adapter package: an abstract BaseViewHolder with bind(Identifiable). MultiTypeAdapter calls that bind in onBindViewHolder. Identifiable carries an id and a typeId, and the typeId doubles as the layout.

For this holder the change is only the superclass, the imports and the bind signature. The cast to TitleItem stays, so routing a non-TitleItem here still throws ClassCastException. TitleItem probably has to extend adapter.Identifiable now and pass its layout as the typeId, which needs a look. A test should confirm that binding a TitleItem through MultiTypeAdapter sets the title text.